Several test helpers each carry their own copy of the reflection code that reads the app's open window root views from WindowManagerGlobal, so that dialogs and popups can be found. The duplication is noisy and error-prone. Tests should share one helper for listing the app's windows, oldest first.

Today QrRequestListWalkTest.roots and UserWalk each reflect into android.view.WindowManagerGlobal. They call getInstance, open the private mViews field, and copy it into a new list, wrapped in a try/catch that turns ReflectiveOperationException into an AssertionError. Each copy also needs its own unchecked-cast suppression. The walks matter because a Compose dialog or popup draws in a window of its own. I want the lookup in one place, and SemanticsTrees already holds the shared laidOutRoot helper, so a static windows() method there returning List<View> fits. It keeps the defensive copy so callers can iterate while windows change, and it keeps the AssertionError wrapping.

mViews is probably ordered oldest first. UserWalk depends on that when it scans from the end to find the topmost window, so the method's doc should state the order. Callers then lose their try/catch blocks and suppressions. The unchanged laidOutRoot, the activity-owner filtering and the PopupLayout filtering stay with the callers. The existing walk tests exercise the new method, and they should still find dialog windows and pick the topmost one.